The famous-teachers home has a search icon, but nothing confirms that it narrows the certified teachers by area and school, for both a guest and a signed-in teacher. Choosing a school before an area should warn "please select area". A teacher's detail page should show their school, and show nothing when they have none. Test teachers should also come about the way real ones do: they apply, and an administrator passes or rejects the application. Today a "pending" teacher is only a seeded row, so the listing checks do not reflect real data.

Right now the `teacher` helper in the famous-teacher tests signs a user up and fills in a first name. When a status is given, it calls `_debug/seed/certificate` with that status, passing `teacherName` and `introduction` directly. So a status-2 "under review" teacher is a seeded row with no matching application. The name on the certificate is also whatever the test hands in, not what the backend would derive from the user's own details. For the upcoming area checks that gap matters, because the listing joins certificates to users and their classes.

I'll make the helper follow the real path. For any status, the teacher first submits `version3/teacherArticle/certifcateTeacherInfo` with an introduction, which leaves them under review. Only when the status is not 2 do I seed the administrator's verdict, 1 for passed and 0 for rejected. I stop passing `teacherName` to the seed, so the name comes from the user's `firstName` as the application records it. I could keep seeding everything and just add school data. But then a pending teacher would never have applied, and a regression in how applications feed the famous list would slip through.

The area search needs teachers who sit in schools. A new `inSchool` helper seeds a city under 江苏省, with a province id taken from the province name's hash modulo 1000. It then seeds a school in that city and a class in that school, and calls `user/completeClassInfo` with the teacher's token. That is the same way a teacher lands in a school in the app. In the existing ranking test, 王 goes to 金陵中学 in 南京市 and 李 to 平江实验学校 in 苏州市.

The search runs twice, first on a guest's home and then after signing in a fresh certified teacher and reopening the home. Each time I tap the search icon and first tap the school row before any area, expecting the "please select area" toast. Then I pick 江苏省 and 南京市 and confirm; only 王 should be listed. I reopen the search, pick 苏州市 and then 平江实验学校, and now only 李 should appear. The lists differ between the two homes. The guest check reads list index 2, while the teacher's home has a single list of sort 0, hence `2 - 2 * pass`. For the second search the test reuses the dialog it took from the first tap. That probably holds only if the activity keeps one search dialog instance, which I need to check. Area and school pickers open their own dialogs, so a small `pick` helper taps a row in a given dialog, or the latest one when none is given. It settles and lays out the window before tapping, because the rows load asynchronously.

The detail page should show the school. In the banner test the teacher joins 梅村中学 in 无锡市, and the detail texts must include it. In the follow test the teacher has no class, so `tv_teacher_school` must be an empty string rather than placeholder text or a leftover value. Both need the activity to fill that view from the teacher's data. I still need to check that it is wired up and left blank when no school comes back.

Other parts of the app change at the same time but do not affect this file. What the tests pin down: a pending teacher never appears as famous, area and school filters narrow the list on both homes, picking a school before an area is refused with the toast, and the school shows on the detail page only when there is one.